When a unit building can be upgraded, the upgrade dialog clears its "unlocked items" text and is supposed to fill it with the items the next rank unlocks. Today that lookup is started through a helper whose name, UpgradeBuildingDialog$1, is unclear and probably does not resolve to any declared class, so the dialog cannot build cleanly or the list never appears. The dialog should show the display names of the items unlocked at the building's next rank, one per line, and leave the text empty when nothing is unlocked. This matters because players decide whether to upgrade based on what it unlocks.

In the branch for unit buildings, adjust finds the unlocked-items TextView, stores it in unlockedItemsText, sets it to an empty string, and then constructs UpgradeBuildingDialog$1 with the dialog and RPGPlusApplication.getDatabaseAgent() before calling execute(). That name is unclear and probably does not refer to any declared class, so the lookup that is meant to populate the text has no proper home. I want a real, named task type inside the dialog and the call site pointed at it.

I'll write a static nested class, UnlockedItemsLoadTask, extending DatabaseAgent.DatabaseTask. Because DatabaseTask is an inner class of DatabaseAgent, its constructor needs the qualified databaseAgent.super() call, which is also why the agent is passed in explicitly. I prefer a static nested class holding an explicit reference to the dialog over an anonymous inner class: it has a stable name that the call site can reference, and the dependency on the dialog is visible. The constructor initialises itemNames to "" so that an empty query leaves exactly the cleared text.

In doInBackground I call RPGPlusApplication.database().getUnlockedByBuilding with the adapter, the building id and mUpgradeRank + 1, both read through dialog.mBuilding.mPlayerBuilding.mPlayerBuilding, and append each Item's mDisplayName followed by "\n". That means a non-empty result ends with a trailing newline, which I accept. onPostExecute writes itemNames into dialog.unlockedItemsText, so that field must be assigned before execute runs, which adjust does. What happens when rank + 1 exceeds the maximum rank depends on getUnlockedByBuilding and still needs a look; probably it just returns nothing and the text stays empty. The file needs imports for Iterator, DatabaseAdapter, DatabaseAgent and Item.

A test should pin down that the query uses the current upgrade rank plus one and the building's id, that several results appear as names each followed by a newline in query order, and that an empty result leaves the view's text as an empty string. It should also confirm the text is only set in onPostExecute, not from the background work.